The title bar field in the user center screen is named `titleBar4`. The search screens and the follow/fans screen use `titleBar2`, `titleBar3` and `titleBar5` for the same role. These numeric suffixes mean nothing, and every screen binds the same `R.id.title_bar` view, so the names only confuse readers. I want this field, and its counterparts in those other activities, to be called plainly `titleBar`. The goal is consistent, readable naming. Behaviour must not change: same view binding, same titles for the self and other-user cases.

In `UserCenterActivity`, the `TitleBar` field is `titleBar4`. `initView` binds it to `R.id.title_bar`. It is used twice where the tabs are set up. If the viewer is looking at their own center (`SHOW_TYPE_SELF`, or a logged-in user whose id equals `userId`), it gets "我的个人中心". Otherwise it gets "TA的个人中心". The digit suffix carries no meaning. The sibling activities number their title bars 2, 3 and 5 in the same arbitrary way, while each one looks up the same `title_bar` id. That makes it look as if several title bars exist, or as if the numbers matter.

The fix is a plain rename to `titleBar` in each activity, keeping the aligned column of trailing comments in the field declarations. I am not pulling the field up into `SnBaseActivity`. That would be cleaner in principle, but it would mean checking every subclass's layout for a `title_bar` view and changing shared lifecycle code, which is a bigger step than a naming cleanup. The `TitleBar` methods called here, `s` and `b0`, have unclear names. I leave them untouched because renaming them would reach into the widget itself.

This activity has no `titleBar` field yet, so the new name clashes with nothing. I should still check whether `SnBaseActivity` declares something with that name, because a subclass field would hide it. A compile confirms every reference is updated. No behaviour should change: a quick run of both the self and the other-user center, checking each title text, is enough.